A test in ProactifTest posts a fake message notification to the notification listener service and never withdraws it. The service keeps that notification after the test ends, so later tests, here and probably in other classes, start with a stale "Léa" message already in memory. Each test should leave the service as it found it, even when its assertions fail.

Right now the summary test builds a StatusBarNotification inline, passes it to service.onNotificationPosted, and then asserts on what ResumeTravail produces: notification 7105 with the title "Résumé de tes notifications", a big text that contains "Un message de Léa", and a non-zero dernierResume. Nothing ever tells the service that the notification went away. Judging by ServiceNotifications.notifications, which NotificationsManqueesTest reads, the service probably keeps posted notifications in shared state that outlives one test. Any test that later counts or summarises notifications can then see Léa's message and behave differently depending on run order.

I'll keep the StatusBarNotification in a local, sbn, and wrap the assertions in try/finally that calls service.onNotificationRemoved(sbn). Using the service's own removal callback is better than clearing its collection directly, because it goes through the real path and needs no test-only hook. The finally matters: if an assertion throws, the cleanup still runs, so one failure does not spread to other tests. NotificationsManqueesTest has the same problem with its "Karim" notification and gets the same treatment, with the body moved into a helper so the try block stays small. What this pins down is isolation: after each test, the notification it posted is no longer held by the service.